The mailbox store can only answer one question today: which mailbox is the default one. Code that gets a mailbox address back from the server cannot ask whether that address is already stored. Without that lookup, the same address can be stored twice, or lose its default flag, when mailboxes are created, verified or loaded from a premium inbox. We need a way to fetch a stored mailbox by its full email address, returning nothing when it is absent.

Right now the only lookup in the generated DAO implementation is getDefaultMailboxOnly. It acquires a query for the row with isDefault = 1 and runs it inline. It reads the fullEmailAddress, isDefault, startTime, endTime and domain columns into a MailboxTable, or returns null when there is no row. The repository's findOrCreateMailbox and the premium storeInbox both need to check for an existing address before inserting. So the abstract MailboxDao gets getMailbox(address), with a query on fullEmailAddress = :address. The implementation has to follow the same pattern: acquire a statement with one argument and bind the address. If the address is null it binds null, which simply matches nothing.

The cursor-to-row mapping should not be copied. I'll move the body of getDefaultMailboxOnly into a private helper that takes the prepared statement. That helper asserts we're not in a suspending transaction, runs the query, maps the first row and closes the cursor. Both queries then call it. The comment about the null result changes from "no default mailbox" to "no matching mailbox", since it now covers both. The address query has no LIMIT. The address is probably unique, and the helper takes only the first row anyway.

A test should pin down these behaviours. The first mailbox created becomes the default with the server's expiry as its end time. Looking up that address again reuses the stored row instead of inserting another. An unknown address gives null.